The game-speed setting is encoded as the bare integers 1, 2 and 3. Those numbers and each speed's falling, sideways and moving-bar values are repeated by hand across the settings screen, the startup preference load and the game activity's speed setup. Nothing ties them together, so changing one preset or renumbering a level means editing several places and hoping they stay in sync. The speed levels and their tuning values should be defined once and referred to by name everywhere, with no change to how the game behaves.

Right now initGameSpeed compares Constants.SETTING_GAME_SPEED with the literals 1 and 2. It then writes hard-coded numbers into FRUIT_FALLING_SPEED, FRUIT_LEFT_RIGHT_SPEED and MOVING_BAR_DURATION: 6.0f/1.5f/400, 8.0f/3.0f/300, and 10.0f/5.0f/200 in the fallback branch. The settings screen reads and writes the same 1/2/3 on its own, and MainActivity defaults the "gameSpeed" preference to 2. None of these sites shares a definition, so the meaning of "medium" exists only by convention.

I'll add named level constants to Constants: SETTING_GAME_SPEED_SLOW, _MEDIUM and _FAST. I'll also add named slow, medium and fast values for each of the three tunables. The three sites will then refer to those names. A map or enum keyed by level would be neater, but every consumer already reads these as static fields on Constants and compares plain ints. Putting named constants next to the existing ones keeps the stored int format intact. Existing saved preferences keep working, and the edit stays small.

The constant values must be exactly the old literals: 1, 2, 3, and the same floats and durations per level. The fallback branch must stay an else, so 0, an unset value or anything unexpected still gets the fast preset, as the comment describes. The MainActivity default also has to stay medium. The settings screen's save path still has its final "Operator Error!" branch for no checked button, and that is fine to leave alone. A test should set SETTING_GAME_SPEED to 1, 2, 3 and some other value such as 0, call initGameSpeed, and assert the three resulting fields match the old numbers. It should also check that a value saved by the settings screen reads back to the same preset.